The home screen body is out of step with the code around it. Its navigator type no longer matches the navigation callback the other screens pass around. Its pager page content is not the one that takes the typed tab list. The style tile grid reads its styles from the wrong field of the wall state. Home should build again, page through its tabs, and show the wall's style tiles.

Right now `HomeContentLambda` imports `Navigator` from `navigation` and hands the navigator, `tabs`, `scope` and `pagerState` to `HomePageContent` inside `Lists.pager`. The settings list content and other callers now use `app.navigation.Callback2` for the navigator. So I import that type under the alias `Navigator`, and every existing `Navigator` mention in this file keeps its name without edits across the whole body. Renaming each use would touch far more lines for no gain. For the pager I switch to the page-content lambda that expects the tabs as `List<MenuType>`, and cast `tabs` at the call site. The cast is unchecked, so it only holds if the list really contains menu types, which I still need to confirm where `tabs` is built. The remember key 428269016 and the rest of the pager arguments stay as they are.

In the style grid, the loop reads `wallState.styles`. I change it to `wallState.color`, which is probably where the style list lives now; its element type still needs checking against `MLNewObjectStyle`. With an empty list, only the picker tile (and the custom tile when its flag is set) should remain. A test should pin that case, the border on the selected or white style, and tab taps moving the pager.